The click listener for IndexnewActivity2 is hard to read. Its constructor parameters are called baseActivity and kind2, even though they hold the fields activity and kind. onClick then copies both fields into locals with those same odd names before switching. The same pattern appears in the sibling marker, location and confirm listeners. I want these listeners to read plainly: parameters named after the fields they set, and the dispatch written directly against the fields. Every kind number must keep reaching the same handler as it does today, and the default case must still catch everything outside 0 to 15.

Indexnew2ClickListener holds a final int kind and a final IndexnewActivity2 activity. Its constructor takes parameters named baseActivity and kind2 and assigns them to those fields. When onClick runs, it first copies the fields into locals called kind2 and baseActivity. It then switches on kind2 and calls one static method on IndexnewActivity2 for each case from 0 through 15. Any other value goes to showAttach2PopupClick, and every call passes the local activity and the clicked view.

The main problem is the naming. The field is typed IndexnewActivity2, but the name baseActivity suggests the broader BaseActivity type. That type is what the marker and location-change listeners really hold, so the name misleads about what this class stores. The "2" suffix on kind2 carries no meaning. The local copies add nothing either: both fields are final, so reading them directly gives the same values every time.

There is an alternative the code itself suggests, since the comment stresses how fragile the numbering is. I could replace the int kind with an enum, or split the class into one listener per handler. I'm not doing that here. It would change the constructor signature every caller uses, and I haven't checked those call sites. I want a rename with no behaviour change: the parameters become activity and kind, shadowing the fields with this-qualified assignments, and the switch and calls use the fields directly. The explanatory comment about renumbering and the default case stays, because it still describes the contract accurately.

On edge cases, the switch must keep the same case labels in the same order, each mapped to the same method. The default must still catch negatives and anything above 15, and each case must keep its return, so none falls through. The constructor keeps its parameter types and order, IndexnewActivity2 then int, so existing callers compile without change. I'll apply the same cleanup to IndexMarkerClickListener, IndexLocationChangeListener and Indexnew2ConfirmListener. Each has the same kind2 and local-copy pattern, and their casts and branch conditions stay exactly as they are: nonzero versus zero for the marker and confirm listeners, and 0, 1 and everything else for the location listener. Other listeners in the project probably follow the same shape, and they still need a look.

A useful test builds Indexnew2ClickListener with each kind from 0 to 15 and checks that onClick reaches the matching IndexnewActivity2 handler with the same activity and view. It should also try a negative kind and 16 and confirm that both reach showAttach2PopupClick. For the siblings, tests should check that the confirm listener calls showTipAndLocate only for 0, and that the marker listener routes kind 0 to IndexnewActivity and anything else to IndexnewActivity2. They should also check that the location listener sends 0 and 1 to the two index activities and anything else to CreatePointActivity.